The chat network data source stops compiling because the success and failure callbacks passed to `addBlocks` for chat downloads and message sending no longer get a usable parameter type. It needs to build again, with downloads and sends still reporting true on success and false on failure.

Right now `downloadAndGetLocalUriForChat` and the send path wrap the facade call in `suspendCoroutine` and call `addBlocks` with two lambdas. Both lambdas ignore their argument as `_` and resume with true or false. Because the result is never used, the compiler has nothing to infer the callback's type from. This is probably because `addBlocks` now takes a type parameter for the delivered value. I could annotate each lambda parameter, but giving the type argument once per call is shorter and reads better. `Any?` fits because we never look at the value, and it allows null.

I still need to check that `Any?` matches how `addBlocks` is declared, in particular its variance and bounds on the facade's return type. Other callers of `addBlocks` elsewhere probably need the same fix. Behaviour should not change, including the early return when there is no current chat id. A test should pin down that a successful download or send resumes with true and a failure resumes with false rather than throwing.